SyroLioViewModel has no simple way for callers to load the cash pickup disclosure or the state options. Its selectedStates is a lateinit ArrayList that crashes if it is read before it is set, and account details are loaded through a separate coroutine class. Callers should get one-line entry points, and an unset state selection should be safe to check.

Right now selectedStates is a lateinit ArrayList<State>. Reading it before any assignment throws, and the ArrayList type forces callers to build that exact collection. I'm turning it into a nullable MutableList<State> with a null default, so "nothing chosen yet" is a legitimate state. Every reader then has to handle null, and assignment sites may also need updating. I still need to check all uses across the project. After a successful response, the launched block only constructs the GetAccountDetailsCoroutine class with the view model and never invokes it. I'm moving that to a getAccountDetailsCoroutine() suspend member, which matches the member-coroutine style the other view models are adopting, such as getDefaultAccounts.

I'm adding getDisclosureText() and getStates() wrappers that launch getDisclosureCoroutine and getStatesCoroutine in viewModelScope. Running in that scope means the work is cancelled when the view model is cleared. The suspend members probably need to exist or be renamed elsewhere in the class. A test should confirm that a successful isSuccessful == true response triggers the account details load, that each wrapper posts to submitEvent or successEvent, or to errorEvent on failure, and that selectedStates starts out null.